The book-download code in this SDK class talks to the download engine through short, unclear names such as `v.m().d(uid)`, `d_2.a(ctx)` and the type `c.f.a.a_2`. The request-parameter type also comes from a package that does not match the HTTP client in use. Nobody can tell from reading it what "pause", "hold context" or "download task" calls are being made, and other download screens refer to the same engine in different ways. The class should use the download library's own public, readable API and the HTTP client's own parameter type. Pausing, context setup, cache queries and download start must behave exactly as they do now.

Today this class reaches the download engine through names that explain nothing. To pause a book download, it looks up the task id in `downloadUidMap` under the key `bookId + "_" + type`, then calls `v.m().d(uid)`. Before it queries the cache or sets the cache path, it checks `d_2.a()` for null and, if it is null, calls `d_2.a(ctx)`. The task that `DlManager.download(...)` returns is held as `c.f.a.a_2`. Going by how they are used, these are the library's "get instance, pause id", "get app context", "hold context" and "base download task" operations. The code should say so directly.

The fix is to call the FileDownloader library by its public names. Pausing becomes `FileDownloader.getImpl().pause(uid)`. The context check becomes `FileDownloadHelper.getAppContext()` followed by `FileDownloadHelper.holdContext(...)`. The task variable becomes `com.liulishuo.filedownloader.BaseDownloadTask`. I also want `RequestParams` to come from `com.loopj.android.http` so it matches the async HTTP client. The class already uses `cz.msebera.android.httpclient.Header` with that client.

I am not adding a wrapper of my own around the engine. Other callers already go straight to the library: `NsData`, `DownLoadProgressDialog` and the batch `TasksManager`. They should move to the same `FileDownloader` and `BaseDownloadTask` names at the same time. `DownLoadProgressDialog` currently uses a separate `downloader.lib.core` naming, and it should end up on the same API. An extra wrapper would just bring back a layer of indirection. `DlManager.download` is where the return type really comes from. It probably needs to declare `BaseDownloadTask` as well, or none of these call sites will compile, so I need to check it.

The behaviour has to stay exactly as it is. Both pause paths still build the same key format that `createDownLoadTask` uses. An unknown key still only logs the "没有下载中的任务" warning and pauses nothing. The context is still set only when none is held yet, so calling one of these methods again must not replace a context that is already stored. `setBookCachePath` still ensures the context is held and then passes the path to `DlManager`. The cache-list queries still make sure the DAO is initialised first, and the path that returns "3001" is unchanged. The callback wiring for `downListener` in the download path stays as it is.

There is one risk to check. The loopj `RequestParams` has to offer every `put` overload this class actually calls. Anything else in the project that passes these params to the HTTP client must also expect the loopj type. If some helper still takes the old `com.norvivel.core.utils.http.RequestParams`, it needs to change too, or the build breaks.

For tests, I want these pinned down. A pause for a known `bookId`/`type` pair calls the library's pause with the stored uid. An unknown pair makes no pause call and produces only the warning. `holdContext` is called once when no app context exists and never when one does. The download method returns a `BaseDownloadTask`, and its `before` callback fires `onDownloadStart`. If building the app and running the existing download flows gives the same pause and resume results as before, the rename kept the behaviour intact.